The webcache configuration upgrade class makes the compiler and IDE report unused local variables and an unchecked raw-type iterator. The upgrade logic itself works, but the noise hides real warnings and makes the class harder to maintain. Please clean up these warnings in the upgrade code so it builds without them. Behaviour must not change: each upgrade item is still processed, port remapping still works as it does today, and the port-availability check still gives the same result.

Several locals in this class are written and never read. In doUpgrade, destLocation is declared and then set to a new File built from HomeManager.getDestHomePath(), and nothing uses it. In the port remapping code, aName is read from the NAME attribute of each VIRTUALHOSTMAP element and of each SITE element, and neither value is used. The comparisons with srcNormPort and destNormPort depend only on the port values. In isTcpPortAvailable, bBindable starts as true and, from what I can see, is never used to build the return value. Before I delete it I still need to check the rest of that method to be sure of this. Getting rid of these removes the unused-variable warnings. The File for the destination home path can go without risk, because building a File object does not touch the filesystem. The getAttribute calls only read values and probably have no side effects.

The Phase 1 loop uses a raw Iterator over m_upgradeItems and casts every element to ConfigUpgradeItem. I will type it as Iterator<ConfigUpgradeItem> and drop the cast. That compiles without an unchecked warning only if m_upgradeItems is declared as a generic collection of ConfigUpgradeItem itself, since a collection of something narrower gives an iterator that cannot be assigned to Iterator<ConfigUpgradeItem>, so I need to check its declaration. If it is raw, the iterator line will still produce an unchecked warning, and the declaration may need generics too. I am keeping the explicit iterator loop and not switching to an enhanced for loop, so the diff stays small and the loop body is left alone.

There is no new behaviour to test. The main check is a compile with warnings turned on. An existing or simple upgrade test should still confirm that all upgrade items are processed, that a port matching srcNormPort is rewritten to destNormPort when destNormPort > 0, and that isTcpPortAvailable gives the same answers for a free port and a bound port.